The Robolectric test classes each keep their own private copy of the same TextView-text lookup, and similar small helpers are duplicated too. Have every test class use one shared copy, so a fix or change to how tests read text only needs making in one place.

In OrdersTest there is a private static text(Object, int) helper. It finds a view by id in either an Activity or a View, casts it to TextView and returns its text as a string. ListingsTest has a word-for-word copy. ScreensTest already holds shared static helpers such as showing(), so it is the natural place for a single package-visible text(). I could build a separate utility class instead, but the test package already uses ScreensTest this way, and another class would just add clutter. Once the private copy is gone, OrdersTest brings in the shared helper with a static import, so no call sites change. It no longer needs the TextView import. The Activity and View imports stay because background() and other code in OrdersTest still use them.

The other test classes get the same treatment. ListingsTest uses the shared text(). ImTest's main() delegates to showing() rather than looping over host.activities itself. NoticesTest uses the shared saved-login setup. Behaviour should be identical, since the body of text() is unchanged. Callers still pass either an Activity or a View, and a wrong id still fails in the same way. There is nothing new for a test to pin down. The existing OrdersTest and ListingsTest assertions exercise the helper, and they should pass unchanged.